The message initializer does not resolve the handler it registers for the first session-list sync. It imports and constructs a type whose name contains a dollar sign, and no such type is available. Account setup cannot wire up the task-type-1 handler on the chain engine, which probably blocks the initial session sync. I want that registration to build and to construct the intended handler for each account.

When MessageInitializer sets up an account, it gets the account's ChainEngine and calls setHandlerList(1, null, ...) with a single handler, NodeTaskSessionListHandlerSet$InitSessionListTaskHandler, built from the account string and nodeRepository. The import and the constructor call name it as if it were a top-level class in the task.action package, with the dollar sign as part of the name. It is unclear where that form comes from, but it does not resolve to a usable type, so this file cannot compile. The handler needs a real home that callers can name as NodeTaskSessionListHandlerSet.InitSessionListTaskHandler.

I will add a final holder class with a private constructor in that package and put the handler in it as a public static nested class. It implements TaskHandler and keeps the (bizType, NodeRepository) constructor. Here, the import becomes the holder and the call site uses dot notation. Its arguments and the task type 1 stay the same, as do the other handlers. Renaming the handler to a flat top-level class would also work, but it would break the name that callers already use. Any other references to the dollar-sign name probably need the same fix and still need a look. A test should check that the handler registered for type 1 is this nested type and that it is built with the account and repository.